Activities start their background AppTask work by passing bare numeric codes such as 1027 for the gift guide request. Those numbers say nothing about the request they stand for and are easy to mistype or reuse. Each request type should be identified by a readable, shared name instead.

In GiftGuideList I build a GiftGuideResult and hand it to AppTask through a Payload tagged with the literal 1027. The same pattern runs through many other activities, with 1038 and 1041 for banner requests, 1004 for profile requests, and 1030 for special offer details. AppTask probably switches on these numbers to choose the call and the callback, so a wrong digit fails quietly. Nothing in the calling code says which number belongs to which request.

I intend to replace every literal with a named constant in GlobalConstants, which GiftGuideList now has to import. The value behind APPTASK_GIFTGUIDEREQUEST must stay 1027, and the same holds for every other code, so AppTask's dispatch behaves exactly as it does now. I still need to check that AppTask itself, and any listener that compares these codes, uses the same constants so the two sides cannot drift apart. Some banner codes are per screen rather than per request type, so those constants need screen-specific names. A test should confirm that each constant keeps its old numeric value and that no two constants share a value.